Two things on the product page misbehave. When the gallery receives a new set of images that has the same count as the old set, the pages already on screen stay in place, so the user keeps seeing the old pictures. Separately, starting a share while the share sheet is already open can bring up a second sheet on top of the first. The gallery should always show the images it was last given. A repeat share request should leave the one open sheet in place. The product tests should guard against both regressions.

The product-page test already waits for the first gallery page to get a drawable and then takes a screenshot. It never checks what happens when `MultiImageView` is handed new images afterwards. The suspected fault is that the widget reuses its pages when the new array has as many entries as the old one, which leaves stale views in place. The production fix probably belongs in `MultiImageView.setImageinfos`, which should rebuild its pages every time.

To pin this down in the test, I hold a reference to the gallery's first child. I clone the commodity's `getImageInfos()` and reverse the clone through `Arrays.asList`, so the count stays the same while the contents change and the original model array is left untouched. I pass that to the gallery's parent, cast to `MultiImageView`, then call `idle()` and assert that `indexOfChild` on the old page returns -1. Checking view identity, not drawables, keeps the test free of image-loading timing, and it also catches the same-count case that a simple size comparison would miss.

For sharing, the existing `shareSheetReportsAMissingWechat` opens the sheet through the row's share view. I want to call `ShareDialog.share` a second time while the sheet is still up. I reuse the `ShareMessage` stored in the sheet's arguments under "message" so the second call matches the first. After `idle()`, `assertSame` should hold between the original fragment and whatever `shareSheet(page)` returns. If a second sheet were added, the lookup would probably find the new one and the assertion would fail. The rest of the test then keeps using the original sheet's view, so the missing-WeChat toast check still runs against the sheet that survived. The guard itself most likely lives in `ShareDialog.share`, which should skip showing when a sheet is already attached. The test needs new imports for `ShareDialog`, `MultiImageView`, `ShareMessage`, `Arrays`, `Collections` and `assertSame`.